Across the app, view lookups still cast the result of findViewById to TextView, ListView, RecyclerView and similar types, and newer build tooling flags these casts as redundant. The code should drop this noise and compile cleanly without the warnings, with no change in behaviour.

In BookmarkAdapter's getView, when a new row is inflated from bookmark_item, the ViewHolder fields suraName and ayaNum are filled by casting rowView.findViewById to TextView. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. Removing them is the simplest fix. Suppressing the warning would keep the clutter, and switching to view binding would be far larger than needed. The inferred type is the field's declared type, so a wrong view type still fails at runtime much as before.

The same cleanup applies to every activity and adapter, including QuranActivity, QuranSearchActivity, the index and search adapters, QuranViewHolder and the about, help and tafseer screens. The rest of the project probably still needs a look for leftover casts. This relies on the compile SDK providing the generic signature, which is worth confirming. No new test is needed: a clean build and the existing list screens are enough.